Several dialog classes pass raw integers to Android window APIs: 1 for the no-title feature, -1 for full-size layout, and 17 for centred gravity. Comments are the only thing that explains these numbers. Readers have to trust the comments or look the values up, and a wrong number would go unnoticed. The calls should use the framework's named values, with behaviour unchanged.

In NativeInterfaceDialog's constructor, the code calls requestWindowFeature(1), then window.setLayout(-1, -1), then window2.setGravity(17). Each call has a comment mapping the number to FEATURE_NO_TITLE, MATCH_PARENT and Gravity.CENTER. The comments exist only because the numbers are opaque. Swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER makes the code say the same thing by itself. The pure-translation comments can then go. I keep the part that still carries information: the feature must be requested before setContentView, or Android throws. I also keep the note that colour 0 means transparent. Window and WindowManager are already imported, so only Gravity needs a new import.

I'm applying the same cleanup to the sibling dialogs that use the same literals. AlertPopupBuilder uses -1/-2, which become MATCH_PARENT and WRAP_CONTENT. WebViewDialog uses 1. CounterPopupDialogs uses -1 and needs a WindowManager import. Live11CouponManager uses gravity(80), which becomes Gravity.BOTTOM. These constants compile to the same values, so nothing changes at runtime, and no behavioural test is needed. A check that the dialogs still open untitled, full-width and centred is enough.